The bottom-to-top reveal animation in AnimatedPainter looks wrong. The clip starts at the top of the area, so the image, which slides up from below, is cut off and shows in the wrong region. The reveal should grow upward from the bottom edge and match the sliding image.

In the BOTTOM2TOP branch, setClip uses rect.getY() as the top of the clip and rect.getSize().getHeight()*val/100 as its height. That is the same clip as TOP2BOTTOM. The image, though, is drawn at an offset of height*(100-val)/100 below rect.getY(), so it slides up from the bottom. The clip covers the top val percent while the image occupies the bottom val percent. Only the part where the two overlap shows, so the image appears cut off until val reaches 100, and for val at or below 50 nothing is visible. The comment claims the clip "is the same as top-to-bottom".

I'm moving the clip's y to rect.getY() plus height*(100-val)/100. That is the same offset the drawImage call already uses, and the clip height stays at height*val/100. The clip then matches the top of the drawn image exactly. Because of integer division, using the identical expression keeps the clip and image top edges aligned. At val=0 the clip is empty at the bottom edge, and at val=100 it covers the full rect. I'm also updating the comment. A test should check that the clip rect equals the drawn image bounds for values such as 0, 50 and 100.